The playback auth handlers (MvpdAuthHandler and its siblings for programs, streams and tokens) still build their location and not-authenticated errors from the old error class in app.playback.auth.error. They also implement callback interfaces on AuthManager. Both have moved elsewhere in the project. These handlers need to use the relocated error type and the auth provider's listener interfaces so the auth flow compiles and reports errors the same way it does now.

Right now MvpdAuthHandler implements AuthManager.AuthStatusCallback. When the last-known location is null, it builds a CloudpathError with ErrorLocationNotAvailable, empty strings, a "class|line" caller taken from stack index 2, and the auth source from controller.contentType and authMediaItem. It passes that to AuthEvents.dispatchError on the ErrorObserver and returns. The error type now lives beside AuthEvents in app.cloudpath.error as CloudpathError2, and the status callback has become AuthProvider.AuthStatusListener. The handler needs its import, its implements clause and the construction site moved over.

I'm doing a straight swap rather than keeping an adapter for the old class. The constructor arguments stay exactly the same, which I still need to confirm against CloudpathError2's signature. The same edit is needed in ProgramAuthHandler, StreamAuthHandler, TokenHandler and ProgramTokenHandler, where the token handlers move to AuthProvider.ServiceZipListener. Any other remaining users of AuthManager's callbacks probably need a look as well. A test should check that a null location still dispatches exactly one ErrorLocationNotAvailable error with the same caller and auth source, and that nothing further runs afterward.